The private helper that opens the item image screen is misspelled as "gotoItemImageActivty" in QuickOrderActivity. The same typo appears in the quick returns, shopping cart and product search screens. The name should read correctly and match across these activities, so the code is easier to search and read.

In QuickOrderActivity, onItemClick handles a click on R.id.itemImage by calling gotoItemImageActivty with the clicked OrderDetail. That private method builds an image URL with S2kUtility.getImageURL and starts ItemImageActivity with a bundle. The only problem is the missing "i" in the name. QuickReturnsActivity, ShoppingCartActivity and ProductSearchActivity each declare their own private method with the same misspelling. ProductSearchActivity's version also takes a position argument. I'll rename the method to gotoItemImageActivity in all four and leave the logic alone. Pulling the duplicates into BaseActivity is tempting, but the signatures differ and that would be a behaviour-bearing refactor, not a spelling fix.

Because each method is private, the only callers are inside its own class. So the declaration and the onItemClick call site are all that change in each file, and a missed call site would fail to compile. I'd still grep for the old spelling to catch comments or docs. No behaviour changes, so there's nothing new to test. The existing image-click flow only needs to compile and still open ItemImageActivity.